In EyeShadowPanel, two Rx chains end in a call to an unclear method named `a(...)`, not the standard Rx `subscribe(...)`. They are the palette fetch before showing a dialog, and the clearing of pending colors after a restore. This looks wrong and is hard to follow. Both chains should subscribe through the normal Rx API so the callbacks plainly run.

In EyeShadowPanel, both chains finish on `.a(...)`. The first is fetchPalette(label) followed by doFinally(session::close). The second restores user colors, switches to the main thread with observeOn and closes the busy session in doFinally. The arguments make the intent clear: a consumer from RxConsumers.fromAction that calls afterDialogShow(show), and a completion action that calls clearPendingColors(palette) with RxErrorHandlers.DEFAULT. These are exactly the shapes that `subscribe` takes for a single or maybe and for a completable. I am not sure what `a` points to, so I will call `subscribe` directly with the same arguments instead of keeping an unclear alias.

The operators stay the same, so the busy session still closes on every outcome, and the restore path still delivers on the main thread. Other spots in the project that use the same `.a(` pattern probably need the same fix, and I should check them. A test should confirm that after a successful fetch afterDialogShow runs and the session closes, and that after a successful restore clearPendingColors runs.